Picking an area from the main drawer can only be simulated inside the settings tests today. Other tests, such as the routes tests, work around this by swapping fragments in directly. That skips the real drawer path the user takes. Every test should be able to open an area the way a user does.

SettingsJobsTest has a private tapDrawer that does the work. It finds the left_drawer ListView and looks up the item with MainActivity.getItemByTag. It asserts that the item exists, then walks the whole adapter and performs the click through the Robolectric shadow wherever it finds that same item. Finally it idles. RouteJobsTest does not go through the drawer at all. It builds a RoutesFragment and commits it into content_frame by hand, so whatever the drawer does on selection is never exercised. I will move the helper into TestHost as a static method that takes the MainActivity and the tag, reusing the existing idle(500).

I match items by identity against getItemByTag rather than by position. The drawer's contents vary: Map only appears where Google Maps is available, and restricted users see fewer items. The assertNotNull message names the missing tag, so a test asking for an area the user cannot see fails clearly.

SettingsJobsTest's tapDrawer will delegate to the new helper. showRoutes will tap "routes" and then fetch the fragment by that tag. A drawer-contents check in AppStart would pin down which tags anna actually gets.